In the reception meals screen, the return-meals dialog crashes the app when the user types a quantity that is not a valid integer, for example a value too large to fit. It should instead show an error toast asking for a return quantity.

The positive-button handler of the return-meals dialog drops an input that is empty or exactly "0" without any message. Any other text goes straight into Integer.valueOf and then to backMeals(id, ...). If the input field allows a number past the int range, or anything else that does not parse, Integer.valueOf throws NumberFormatException. Nothing catches it inside the click callback, so the app crashes. I don't know the field's input type from here, so I won't assume which inputs can actually reach the parse.

I'll wrap only the parse and the backMeals call in a try/catch for NumberFormatException and show a Toasty.error with "请输入退餐数量", using the same call form that appears elsewhere for messages. The silent drop for empty or "0" input stays as it is. A test should check that an overflowing number shows the toast and does not call backMeals, and that a normal positive integer still reaches backMeals.